The shop detail screen shows its error toasts ("加载失败" on a failed load, and the server message when a result comes back unsuccessful) with a bare 0 as the duration. That number hides the intent. The calls should say plainly that they use the short toast duration, with no change in behavior.

In ShopDetailActivity, two places call ToastUtil.show with the literal 0 as the duration. One is in the subscriber's onError after dismissLoading, showing "加载失败". The other is in the else branch of onNext, showing bean.getMsg(). The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0 in the Android framework. Nothing at the call site says so, though, and someone reading it could easily think it means "no duration" or an index. I'll switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast.

I'll use the framework constant rather than a local constant or a new ToastUtil overload, because it documents intent with no new API and leaves ToastUtil alone. How ToastUtil reads that argument still needs a quick look to confirm it passes it through as a Toast duration. Since the value is the same, there is nothing to pin down in a test beyond both error paths still showing a short toast.